Several of the Robolectric test classes each carry their own private copy of a "poll until a condition holds, or fail" helper. The copies have already drifted. Some advance time through the shared launch utility. Others step the main looper directly and also sleep the real thread between steps. I want one shared way to wait for an asynchronous condition in these tests, with the same 20-second bound and the same failing assertion at the end. That way a fix or tuning of the wait happens in one place, and new tests don't paste yet another copy.

Today the inbox test here, the widget provider test, the settings test and the notification box test each define a private `idleUntil(done)`. Every copy computes an end time 20_000 ms ahead and loops while `done()` is false and the clock has not passed that end. Every copy finishes with `assertTrue(done())`. Inside the loop they split into two kinds. This class and the widget test call `Launch.idle(Duration.ofMillis(50))`. The settings and notification box tests call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. So the same test intent behaves differently depending on which file it sits in.

The waits exist because the work runs against real local servers (the push stub, `WebApiServer`) on background threads. The looper has to be advanced repeatedly while real time passes so the responses can land. I'll make `idleUntil` a member of `Launch`. Two of these tests already lean on that object, through `Launch.idle` and `Launch.pointPushAt`. It also already owns the idea of advancing the test clock, so the wait belongs next to it. A common base class would be the other option, but these classes don't share one, and adding inheritance just for a helper is heavier than a call on an object they already use.

The shared version has to keep the 20-second bound and the final assertion, so a condition that never comes true still fails the test instead of hanging. The subtle part is the loop body. The settings and notification box copies sleep the real thread in addition to idling the looper. If the shared loop only advances the looper, those tests may spin through the 20 seconds without giving the background HTTP threads enough real time. I need to check what `Launch.idle` does before relying on it as the single step, and probably keep a short real-time pause inside the shared loop. The condition should still be checked before each step, so an already-true condition returns at once.

Beyond this file, every call site in the other three classes switches to the shared call. The settings and notification box tests need an import of `start.Launch`. Once the private helpers are gone, imports such as `Duration`, `Looper` or `assertTrue` may become unused in some files, and I should tidy them where nothing else uses them. The tests themselves are the check: the read-all flow, the single-message tap, the settings toggles, paging in the notification box and the widget reload should all still pass. They should also still fail if an awaited condition never holds.